Merging stored JSON in the React async storage helper fails when a key holds a plain value such as a string, number or array instead of a nested object. Merging should work whatever the value types are, replacing non-object values rather than throwing.

Today mergeJsonObjects walks every key of jsonObject2 and calls getJSONObject on both objects for that key. With fastjson, getJSONObject on a value that is not a map (a string, a number, an array) does not just return null. It probably tries to cast or parse the value and throws. So any merge where either side holds a primitive under a shared key fails, even though the code after it already has a path for the case where one value is null.

I want to check the raw value with get(key) and call getJSONObject only when it is an instance of Map. Otherwise I treat it as null. Checking against Map rather than JSONObject also covers plain maps that fastjson may hold internally. The recursive branch then runs only when both sides are maps, and every other case falls into the existing null handling. Tests should cover three cases: a primitive in either object, an object in one and a primitive in the other, and nested objects that still merge deeply.